In mode 1's call-a-friend dialog, once a call is placed the call key should show its red background as a frame around its phone artwork. Today the red state probably does not appear that way, so the key's art and its "called" look are not both visible.

After the player touches imageView_zvonok_drugu, the dialog holds the call key imageView_telefon_otvetit. Placing a call should switch that key to background_cifra_telefona_red. I need to check exactly how the call path does this now. Two likely faults: it may put the red drawable on the image instead of the background, which hides the art, or the key may have no padding, so the red sits behind the art and never shows at the edges. The fix I want is the background approach: the artwork stays the key's image, the red drawable goes on the background, and the key has padding on all four sides so a red band shows around the art. Swapping the image resource would lose the art, so I won't do that.

I also have to confirm that the padding is still there after the background changes, because setting a background can reset padding depending on the drawable. The test will take the key from dialogZvonokDrugu before the call and run the existing call helper. It then checks two things: the shadow reports the background as created from background_cifra_telefona_red, and each of the left, top, right and bottom paddings is greater than zero.